When the photo-call screen opens, a progress dialog appears and closes only when the first picture arrives. If the picture command fails to send, the spinner stays up forever with no explanation. If the screen is closed or rotated, the dialog is left behind. The dialog should close and the user should see a network-error message on send failure. Leaving the screen should never leave the dialog behind.

At present the `ProgressDialog` is created and shown in `onCreate` before the command goes out. Nothing dismisses it except the arrival of the first image message. The `onError` callback of the send is empty, so a failed send leaves the user staring at a spinner that can never resolve. `onDestroy` only clears what 1 from the handler and sends STOP_PICTURE_MODE. It never touches the dialog, so a destroy while it is showing, including on rotation, leaves the dialog attached to a dead activity.

In `onError` I post to `handler` instead of touching the dialog directly, because the callback probably runs off the main thread. The posted runnable dismisses the dialog and shows a short toast using the existing `R.string.network_error`. In `onDestroy` I dismiss only if `isShowing()` is true, so a dialog already closed by the first image or by the error path is left alone. One edge case remains: the posted error runnable could run after destroy. Dismissing an already-dismissed dialog is probably harmless, but it is worth a check. Tests should cover three cases. A failed send should close the dialog and show the toast. Destroying the screen while waiting should close the dialog without a leaked-window error. The first image should still dismiss the dialog as before.